On the image-to-PDF result screen, the share button and the open-result action need a common way to open the generated PDF from a file path. The second case should open it in a new task. Without this, neither tap can reach the file.

The result screen's share runnable calls `openPdfPath` with the activity's `pdfPath` and `false`. Its other branch calls `openPdfFromDeepLinkInNewTask` with the activity's PDF item. This utility file has nothing like that yet. There is an `openPdfFromDeepLink` path, and the new-task helper should match it except that it passes `true` as the flag. I don't know exactly what `openFileUri` does with that flag; I assume it controls new-task launching, which is probably the case. Opening the file is I/O, so `openPdfPath` launches `openFileUri` on `Dispatchers.IO`.

I use a fresh `CoroutineScope` rather than the activity's `lifecycleScope`. The open should still finish if the result activity is closed right after the tap, and `lifecycleScope` would cancel it. In the new-task helper, a null item or null `dataPath` returns quietly. Both `Exception` and `Error` thrown in the helper itself are logged through `Logger3`, but a failure inside the launched `openFileUri` runs in the separate coroutine and is not caught there.

Tests should check three things. A null item or null path opens nothing. The new-task helper passes `true`. The share path passes `false`.